The drag handler's reorder callbacks cast draggedKey and items to MutableState when they build the two StateUpdater actions. This looks like a leftover cast that only adds noise. The code should read cleanly and keep its reorder behaviour exactly as it is.

In ReorderDragHandler, the drag-end and drag-cancel lambdas each build a StateUpdater from draggedKey, offset and items, plus either onReorder with kind 0 or originalItems with kind 1. Both wrap draggedKey and items in explicit (MutableState) casts, while offset is passed as is. The fields are probably already typed as MutableState, or StateUpdater's constructor probably accepts what they are, so the casts are redundant. I still need to check the field and parameter types before I drop them. If either is a narrower or raw type, taking the cast away would break compilation rather than fix anything.

This fits the same tidying I am doing nearby: short imports in place of fully qualified Function0, Function2 and Unit, and no redundant (Function1) cast on onSave. The constructor arguments and the kind bytes stay the same, so behaviour does not change. A test only needs to pin down that ending a drag still calls onReorder and that cancelling a drag still restores originalItems and clears the dragged key.